When a seat-label chair row has no seating colour (the sync sends an empty string), the colour swatch can keep a stale colour left from an earlier item whose view was recycled. Rows without a colour should show no fill, so guests never appear with another guest's colour.

Right now `bind` in `SeatLabelChairDetailViewHolder` changes the fill of `seatingColorView`'s background only when `item.seatingColor` is non-null and non-empty. It casts the background to `GradientDrawable` and calls `setColor(Color.parseColor(...))`. In the empty case nothing happens, so the drawable keeps whatever fill it had. Because view holders are reused, that fill can belong to a different guest. The existing comment already admits this.

The smallest fix is an else branch that sets the drawable's colour to `Color.TRANSPARENT`. That clears the swatch without hiding the view or changing the layout. It uses the same `GradientDrawable` cast as the colour branch, so it relies on the same layout assumption. I also update the comment so it describes the new behaviour. Invalid colour strings still reach `parseColor` unchanged. A test should bind a coloured item and then an empty-colour item to the same holder, and check that the fill becomes transparent. It should also check null the same way.